Several screens read attachment lists from server response objects (feedback replies, class work replies, class detail attachments) and have to cast each element to the right attachment type by hand. That is noisy and fragile: a wrong cast only shows up at runtime, and if the lists are not declared with their element type, the entries may not be the expected objects at all. The response beans should expose properly typed lists, so that screens such as the reply detail view can read an attachment's URL directly, with the compiler checking the type.

In ReplyDetailActivity, the code walks the feedback's attachments by index. For i equal to 0, 1, 2 or 3, it makes problem_img1 through problem_img4 visible, loads the URL through mImageLoader with the no-default display options, adds the same URL to imgUrlsStrings, and calls showPicture with the view and its index. Every one of those reads casts feedbackListData_data.getAttachment().get(i) to ImgAttachment before calling getUrl(). The cast is repeated twice per branch, eight times in all.

The casts are needed only because getAttachment() on FeedbackListData_data probably returns a raw or untyped list. The same pattern appears elsewhere: ClassWorkActivity casts adapter items to ClassWorkData and reply entries to ReplyResponse, and DetailsActivity casts attachments to StudentAttBean. I fix the root by giving the response beans, and the adapter's getItem, their real element types. Then the callers drop the casts and the ImgAttachment import here. I could keep the casts and pull them into a small helper, but that still leaves the compiler blind to the element type. If the beans are filled by a JSON library that reads the declared field type, a raw list probably holds generic maps rather than ImgAttachment objects, so the cast could fail at runtime. A typed field avoids both problems.

The rest of the method stays as it is. Only indices 0 through 3 get a view, so a fifth attachment or later is still ignored. The order of imgUrlsStrings still follows the attachment order, which showPicture's index depends on. I don't change any null or size handling around the loop. Whatever guards exist before it still need a look, but they are not part of this work. The bean change itself belongs in FeedbackListData_data and the other response classes, and every other caller of these getters needs checking, because a call site that still casts will keep compiling and hide nothing.

A test should parse a sample feedback response with a couple of attachments and assert that getAttachment().get(0).getUrl() returns the expected string without any cast. It should do the same for the class work reply attachments and the class detail attachment's getSrc and getOri_name. Beyond that, a clean compile with no unchecked-cast warnings on these screens is the main check.